Updating a unit should still refresh the items on every shopping list, but the unit controller no longer lines up with how the shopping-list item controllers are now organised. It should accept whatever controller the item controller factory hands back for the given item type, so the build stays sound.

When a unit changes, UnitController fetches the overview's shopping lists sorted BY_ORDER. It then asks ShoppingListItemControllerFactory.createController for a controller, passing enumItemType, documentChannel and further arguments, and keeps the result in controller2, declared as ShoppingListItemController. The item controllers are being reshaped, so the factory probably now returns a shared base type rather than that concrete class. If so, the declared type no longer matches and the assignment breaks. A cast back to the concrete class would hide the problem and could fail at runtime for other item types.

I plan to declare controller2 as BaseShoppingListItemController and swap the import to match, leaving the rest of the update path alone. I still need to confirm that every member used on controller2 later in this method exists on the base type. The companion edits in AllItemsController, such as the move to ShopController.reset and findShop, are separate. A test should run a unit update for each item type and check that the items on each shopping list pick up the changed unit.